On the first-login setting guide screen, pressing Back while the popup window is open closes the popup but also carries on with the default back behaviour, so the screen goes away too. Also, once the current device's error tip is cleared, the change is never persisted, so the cleared entry can come back later.

In onKeyDown, when the key is KEYCODE_BACK and window is showing, I dismiss it. But control then falls through to super.onKeyDown, which handles Back and most likely finishes the activity. Users expect Back to close only the popup. So after window.dismiss() I return true to consume the event. The else branch still calls goBack() and falls through to super as it does now. I leave that alone, since that path is not the complaint.

In the loop over the error-tip entries, when isCurrent is set and info.sn matches sn, I call iterator.remove() and then set errorTipsBean to null. The removal only lives in memory. I will save errorTipsBean as JSON with Gson to the ERROR_TIPS_DIR / ERROR_TIPS_BEAN preference. The save has to happen before errorTipsBean is set to null, or nothing useful gets written. I should check whether the other removal branch already saves elsewhere.

A test should cover two things. First, Back with the popup open keeps the activity alive. Second, after the matching entry is removed, the stored preference no longer contains that sn.